LanguageActivityCallback still passes raw integers to Android APIs. It sets the native ad container's visibility to 0 and opens the "app_prefs" preferences with mode 0. These numbers hide what the code means and make it easy to misread or get wrong. The same cleanup is going on elsewhere in the codebase, and the behaviour must not change.

In LanguageActivityCallback, a loaded native ad is inflated into nativeAdContainer, and the container is then shown by assigning visibility = 0. In the language-setting path, the app opens its "app_prefs" SharedPreferences with mode 0 and writes "selected_language" = "en". Both numbers match framework constants: 0 is View.VISIBLE, and 0 as a preferences mode is Context.MODE_PRIVATE. So the code is correct, but a reader has to know the constant tables to see that. The ad-inflation helper, CategoryCheckListener, AdLoadFailureListener and an intent flag elsewhere are being cleaned up the same way.

I'll replace each literal with its named constant. I could write a comment beside each number instead, but the constant is checked by the compiler and is self-documenting. View needs an import. Context is already used in this file for applicationContext, so it probably needs nothing more. Because the constants have the same values as the numbers, behaviour stays the same. A test only needs to confirm that a loaded ad still leaves the container visible, and that "selected_language" still ends up in private "app_prefs".